When a map thumbnail loads, its loading placeholder animation does not actually show in the image view. The view can also be detached and reattached (for example when scrolled out of view), and the animation keeps running or fails to resume. The placeholder should be visible while the map loads, run only while the view is attached, and resume when the view comes back.

Right now `initMap` builds `localPlaceholderInit` through `initLoadingPlaceholder(color, ctx)` and starts it at once, before layout. Nothing in the lines I'm working with assigns it to `mapView`, so the animation is probably running on a drawable that nobody sees. It also ignores the view's lifecycle: a started animation keeps ticking after the view leaves the window, and nothing restarts it when the view returns.

I'll set the drawable on `mapView` right after starting it, then add a `View.OnAttachStateChangeListener`. On detach it stops the placeholder. On attach it restarts it, but only if `mapView.drawable` is still that same placeholder (checked by identity). That guard matters because the global layout listener later swaps in the real map image, and an old placeholder must not be restarted once it has been replaced. Stopping on detach without that guard is harmless. Each `initMap` call adds another listener, like the one-shot layout listener, and this one is never removed. That is probably fine because the identity check makes old listeners do nothing, but with view recycling it still needs a look. A test should check that the placeholder stops on detach, restarts on reattach, and stays stopped after the real image has replaced it.